In TextRenderer, two static helpers are named as if they measure width and horizontal advance, but they compute heights. This misleads anyone reading or maintaining the height logic. They should be renamed to describe what they return, with no change in behaviour.

The method that returns the text height falls back to measureWidth(this, text) when there is no font and the text is not blank. measureWidth loops over the characters and keeps the largest getCharHeight value, so it returns the tallest glyph height, not a width. getCharHeight itself falls back to glyphAdvance(this, ch), which returns 0 for '^' and otherwise, judging by its caller, gives a per-character height. Both names point to horizontal metrics. Anyone working on real width code, such as the lineWidths array, could easily mistake them for it.

I am renaming them to maxGlyphHeight and glyphHeight and updating the two call sites. I leave the bodies and the '^' case alone, so behaviour stays the same. Both are package-private statics, so other classes in the package might call them, and I still need to search for those. A test only needs to confirm that height results do not change.